The coupon dialog listener carries some needless indirection. It copies `couponList` into a local `model` alias, and it computes the row height through a throwaway `heightPx` variable. This makes the sizing logic harder to read than it should be. The code should read the list and the row dimensions directly, and the dialog's behaviour and sizing should stay exactly the same.

In `onDialogView`, the code copies `couponList` into a local `model`. It then uses `model?.size ?: 0` to size the RecyclerView and passes `model` to `adapter.addAndRefreshItemData`. When the count is in 0..2, the height is `(84dp + 8dp) * count`, reached through an intermediate `heightPx`. Otherwise the height falls back to `maxHeight`, which is 228dp. Neither alias does any work. `model` is read once at the top and used inside nested `run` blocks, where `couponList` can be referenced just as easily. I'll read `couponList` directly and fold the height into one expression.

The one thing to check is that `couponList` can't change between the size read and the adapter call. If it can, the single local snapshot would matter. Both reads happen synchronously within the same call, so the result should be the same. I'll still confirm that `couponList` is a plain constructor value and not a mutable or computed property. The null and empty cases still produce height 0, and a test should pin the heights for 0, 1, 2 and 3 items. The observer-side cleanups in the related files follow the same tidying and don't change behaviour.